NewsDetailActivityTest sometimes picks up a logged-in user that an earlier test or stored state left behind, so the news detail screen may act as if someone is signed in. Each test should start logged out, so results do not depend on test order.

The setup method in NewsDetailActivityTest mounts fake external storage, registers StatFs stats, loads config through ConfigLoader, and then starts a local HttpServer that answers requests by path. It never sets the user session, and UserManager is probably a process-wide singleton reached through Companion.getInstance(). If another test leaves a user signed in, or stored credentials get restored, this activity may send authenticated requests or show logged-in UI. The stubbed server responses then stop matching what the test expects.

I'll call UserManager.Companion.getInstance().logout() in setup, after config loads and before the server starts and the activity launches, so every test begins from a known logged-out state. I'd rather do that than guard each assertion or reset state inside UserManager. I still need to check whether logout() touches anything the Robolectric setup hasn't set up yet. A test should confirm the screen renders in its guest form even when a user was logged in before setup.